Calls in SignedHttpTask that pass a null byte array are cluttered with explicit casts, for example when building a failed or empty Response or when setting request headers without a body. The casts add noise to code that is already hard to follow and make the failure paths in get, post and verifyResponse harder to scan. Please tidy these call sites so they pass a plain null. Behaviour must stay exactly the same: same success flags, same null payloads, same header handling. PlainHttpTask has the same pattern and should be tidied the same way.

Right now SignedHttpTask builds a lot of its responses as new Response(flag, (byte[])null). The get path does it when the verified response comes back null, post does it when encodeBody returns null, when readResponse returns null and in its catch block, and verifyResponse does it on every early exit where a header is missing, where the flag check fails, and in its own catch. The connection setup in get and in the helper that opens a connection also calls setRequestHeaders(connection, (byte[])null). Every one of these casts carries no information: the parameter is already a byte array, and null converts to it implicitly.

A cast on a null argument only matters when the call would otherwise be ambiguous, meaning there is a second overload with the same arity whose second parameter is a different reference type. So before removing anything, I still need to look at the Response constructors and setRequestHeaders and confirm each has a single two-argument form. If one had an overload taking, say, a String second argument, a bare null would stop compiling, or worse, could pick a different method; in that case I'd keep the cast just at that call. I expect there is only one of each, which is probably why the casts read as noise rather than intent.

I considered alternatives the code hints at, such as a shared static failure Response or a small factory like failed() and retry(true). That would cut repetition further but changes the shape of the class and introduces new names for what is a purely cosmetic cleanup, so I'm keeping each constructor call in place and only dropping the cast. The boolean flags stay as they are: true on the paths that currently pass true, false on the ones that pass false, and data is still passed through unchanged on the success return in verifyResponse.

There are no real edge cases beyond overload resolution. Passing null through setRequestHeaders still means "no body", and the post path still calls it with the actual body. The string lookups via XorStringDecoder, the DebugLog messages, disconnect in the finally blocks and closeQuietly on the output stream are all untouched. PlainHttpTask has the identical pattern in its get fallback, in post when the body is null, when readResponse returns null, in its catch, and in its toResponse error path, so I'll apply the same edit there to keep the two classes consistent, after checking its Response constructor the same way.

Since the generated bytecode should be identical, a test doesn't need new behaviour to assert. What is worth pinning down is that the failure paths still return the expected flag with a null payload: a post whose encoding fails yields a Response with the retry flag true and no data, a read that returns nothing yields false and no data, and a thrown exception inside verifyResponse yields true and no data. If those tests already exist, a clean compile plus a green run is enough confirmation.